The list adapters register their skeleton-loading placeholders through a cryptic single-letter method `a` on the Broccoli object. It is used both for single placeholder parameters and for bare views. That makes `bindPlaceholder` hard to read and easy to misuse. The calls should use clearly named methods so it is obvious whether a styled parameter or a plain view list is being registered, while loading behaviour stays unchanged.

In `CommonNewsListAdapter.bindPlaceholder`, when `showPlaceholder` is true, the code chains `broccoli.a(...)` once per view. Each call wraps a view found by id (title, type, date, read count, image) in `PlaceholderHelper.getParameter`. Otherwise it calls `broccoli.a(...)` with the raw views as varargs. The same name therefore means two different things, depending on overloads. The cause is just naming: the placeholder library should expose `addPlaceholder` for a single parameter, returning the Broccoli for chaining, and `addPlaceholders` for a varargs list of views. I'll call those instead.

I'm keeping the structure, the view ids and the order exactly as they are and only swapping method names, so behaviour should be identical. Renaming the method has to reach every adapter that extends `BroccoliRecyclerAdapter`, including ExpertLec, MineLikes, Diagnosing, Forum and ExpDiagnosis, or the build breaks. I still need to confirm that the chained return type of `addPlaceholder` allows `.addPlaceholder` on the result. The check that matters is that it compiles and that the placeholders still appear in both branches.